Decoding of JSON responses is configured in more than one place. The chat message loader takes its Json instance from the remote module, while login decodes through its own responseJson. The app should decode every response with a single shared configuration from app.common, so parsing behaves the same everywhere.

Today, LoadMessagesCoroutine reads the body of a 200 response into a string. It then parses a ChatMessageListRootResponse with the Json held in JsonProvider.json from the remote package. LoginRunner decodes LoginRootResponse with a separate responseJson. Two parser sources can drift apart in settings such as unknown-key handling or leniency. It also ties chat code to the remote package just to get a parser. I want one JsonConfig.json in app.common, next to ServiceError, and both call sites should use it. I prefer that to pointing login at JsonProvider, because app.common is already imported here and is the natural shared home.

In this file the change is only the import and the one field reference; the getClass null check and the cast stay as they are. I still need to check whether anything else references JsonProvider or responseJson before retiring them. JsonConfig must carry whatever options the old instances had. A test should decode a sample chat list and a login response through JsonConfig.json, including an unexpected extra field, and confirm both succeed.